ViewModelStateConsumer reads and writes the view model's LiveData holders (effect, rotation, mask, sticker and pending state) straight through its fields. Callers across the app now reach these holders through accessor methods. This consumer should do the same, so the view model's state stays encapsulated and the code reads consistently.

Right now the consumer writes the transform, background rotation, background mask and background perspective state into viewModel.effectState, rotationState, maskState and stickerState. It then reads viewModel.pendingState.getValue() to decide whether a pending background replaces the saved one. All of this goes through direct field access. The neighbouring consumers and mappers are switching to getters such as getStickerState() and getPendingState(), and they are replacing terse calls like i(...) and l(...) with setValue and valueOrDefault. This class should follow the same pattern rather than keep depending on fields the view model probably stops exposing.

I only swap each field access for its getter and leave everything else as it is. The four setValue calls keep their order before the pending check. The null check on pendingData and its one-time replacement are also unchanged. I still need to confirm that the view model declares getters with exactly these names and that they return the same holder instances. A test should check that the four states receive the expected values and that a non-null pending background is still picked up.